Two things are broken in the "view all" bottom sheet. Deselecting an industry filter whose name contains characters such as "." or "(" does not reliably clear it from the selected filter string; with an unbalanced parenthesis nothing is removed at all. Separately, the search boxes in the news, research perspectives and watchlist sections do not run their debounced text search reliably. Filters should be removed exactly as their names read, and search-as-you-type should work in all three sections. Both matter because users filter by real industry names and rely on searching these lists.

In removeFilterItem the code strips the deselected industry from selectedFilterArray with replaceAll, which compiles the item as a regular expression. An industry name is plain text, so a "." matches any character and parentheses become groups. A name with a stray "(" cannot even be compiled, and that error is probably swallowed by the surrounding try, so the entry stays in the string and the later loop over selectedListId, which sits inside the same try, never runs to drop the id. The deselected industry then stays in both the string and the id list.

The fix is to use String.replace, which takes the item literally and still removes every occurrence, the same count replaceAll removed for names without special characters. I prefer it to quoting the item with Pattern.quote and keeping replaceAll: it states the intent directly and avoids compiling a pattern on every removal. The replacement is an empty string, so no replacement-side escaping matters either way. I rewrite the comment above the call so it describes the literal matching instead of warning about regex syntax.

The search problem sits in three near-identical chains built from RxTextView.textChangeEvents on edtSearchStocks: news, research perspectives and watchlist. Each applies skipInitialValue, debounces by one second on the main thread, then calls subscribeOn(Schedulers.io()) before observeOn(mainThread). subscribeOn moves the subscription itself, which for a view-binding observable means attaching the text watcher to the EditText from a background thread. Such bindings probably check that they are subscribed on the main thread and fail otherwise; even without that check, touching the view off the UI thread is wrong. Changing subscribeOn to AndroidSchedulers.mainThread() in all three places keeps the watcher registration on the UI thread. I leave the debounce scheduler and the observeOn(mainThread) as they are, so ViewPagerSearchObserver, SearchQueryObserver and SearchVisibilityObserver still get events on the main thread after one second of quiet, and their registration with disposableResearch, disposable and the news disposal path stays untouched. Dropping subscribeOn entirely would also work, since the setup code probably runs on the main thread already, but naming the main thread makes the requirement explicit and matches the other operators in the chain.

Nothing else should need to change: the observers and the disposal code are unaffected, and the filter string is still cleared only when it is non-null and non-empty. Schedulers may end up unused in the file; whether its import can go needs a check against the rest of the class.

A test for the filter should select industries whose names contain ".", "(" or ")" and deselect them, asserting that selectedFilterArray no longer contains the name and that selectedListId has lost the matching id, and that a plain name still removes as before. For search, a test should type into the field in each of the three sections and confirm that subscribing does not fail and that the observer receives one debounced event on the main thread after the one-second pause.